The QR-code dialog and many view models use a helper class named just `b`, with methods like `h`, `l` and `n`. Nobody can tell from those names what the helper does, which makes the calling code hard to read and review. The class and the methods used here need descriptive names, with no change in behavior.

In the stamp QR dialog, a coroutine on Dispatchers.Default builds a writer with `b(4)`. It sets error correction level H in the hints and calls `writer.h(...)` to get a bit matrix for a QR_CODE at 2 * 288. Nothing in `b` or `h` says "QR encoder". The same class is built with other integer codes in the view models (20, 21, 23–27, 29) and in DispatchingCallback's container-constructor selection (13, 14, 15). So the integer decides the role, and it is a dispatching object constructor. I'll rename the class to DispatchingConstructor and give its methods names that say what they do: `h` becomes `encode`, `l` becomes `cachedThemeGuides`, and `n` becomes `requestThemeGuides`.

I'm not splitting the class by role. That would be a much larger change, and this should be a pure rename. Every call site has to move with it, including the Kotlin imports in the fragments and the Java view models. The constructor codes stay exactly as they are. A test should check that the dialog still produces the same QR bitmap, and that the theme-guide fetch and the cached lookups behave as before. The whole project must compile with no remaining references to the old names.